The full-player test for a guest who opens the player from the player bar checks rating and favouriting but never checks that the screen shows the show currently on air. If the on-air title stops being displayed, nothing catches it. The test should also confirm that the full player shows the title of the station's current show, exactly as the app stored it from the station's feed. This keeps a visible, user-facing piece of the player covered.

At the moment the test clicks the "Bellbird FM" player bar and waits for MWPlayerActivity. It then goes straight to liking the playing song, refusing a second rating, favouriting the station and coming back from the sleep timer. The on-air show is never looked at. I want the expected title to come from the app's own stored data, not a hard-coded string, because the feed content can change. So I read it from AppDatabase via onAirFeedDao().getOnAirInfoById("bellbird-fm") and pick the entry whose status equals "current", ignoring case.

Room does not allow queries on the main thread, so I run the lookup on a single-thread executor and block on get(). If there is no current entry, findFirst().get() throws. That is acceptable, because a missing on-air show is a failure this test should report anyway. The data may arrive after the screen opens, so I wait with program.runUntil for up to 5000 ms until visibleTexts() contains the title. The assertion then passes the visible texts as its message, which makes a failure easy to read.

This needs imports for AppDatabase and Executors, and an updated Javadoc saying the player shows the show on air. The check goes before the rating steps and leaves them unchanged. The new assertion pins down that the full player displays the current show's title from the stored feed.